In the sprite bank, the per-sequence value read alongside each entry start is called `frameOffsets`, and its accessor is `getFrameOffset`. It is really the number of entries in a sequence. The animation player even needs a comment to explain this. The name misleads anyone reading the animation logic. It should say what the value is, with behaviour left exactly as it is.

While loading, `SpriteBank` reads a count of entry starts. For each one it reads two little-endian shorts into `frameOffsets[j]` and `entryStarts[j]`. `getFrameOffset(frame)` then returns `frameOffsets[frame]`. The index is a sequence, not a frame, and the value is a length, not an offset. `AnimationPlayer` uses it in two places. `isLastFrame` compares `frameIndex` against it minus one. The advance loop wraps `frameIndex` to 0 once it is no longer greater than `frameIndex`. A comment there admits that "getFrameOffset gives the entry count".

I'll rename the field to `entryCounts` and the accessor to `getEntryCount(sequence)`. That makes the pair read naturally next to `entryStarts`. I'll keep the parse order, the short casts and the indexing untouched, so loading and playback stay identical. I'm not adding a separate wrapper or alias, since the old name is simply wrong. Both call sites in `AnimationPlayer` need updating, and the comment can shrink to "Sequences loop." I should still search the project for any other `getFrameOffset` callers. An existing playback test asserting last-frame detection and looping at the entry count should pass unchanged.